Sprites disagree about the hero and the game flags. Pickup uses World.hero plus separate pickup-count and switch arrays, while other sprites read World.focusObject, World.actors[0] or Flags.states. Switches and counters that a pickup bumps should be seen by every sprite reading that index.

Right now Pickup looks for the hero through World.hero in two places. The first is the state 4 recharge check, which skips the countdown while it overlaps him. The second is onIdle, where a touch counts unless the hero is in state 9 or the pickup is already in state 3. On a counted touch it sets state 3 and uses up a charge in counters[5]. It then bumps Flags.pickupCounts[counters[7]] and Flags.switchStates[counters[8]], each only when that index is non-negative. Other sprites read the same kind of data under different names. WanderAi uses switchStates, and ChaserSprite uses Flags.states, World.focusObject and World.actors[0]. Because of that, a value a pickup writes may not be the one another sprite reads.

I'll point everything at a single World.player and a single Flags.values table. Adding more aliases would keep the split alive. The negative-index guards, the state 9 and state 3 checks and the charge logic stay exactly as they are. One edge case: if counters[7] and counters[8] name the same index, that entry now goes up twice per touch. The old fields, and any other code that still uses them, still need a look.

A test should check that one touch raises Flags.values at the switch index exactly once and that WanderAi then picks its overlay from that value. It should also check that a touch while the player is in state 9 changes nothing.